Verbose network logging for corporate-systems requests writes out the full request headers and body. These can contain credentials and receipts. The log line should keep saying which URL is being called, but it must no longer expose headers or payload contents.

Right now RequestWithResponse logs at verbose level under LoggerTag.CorporateSystems. The message joins mBaseUrl and endpoint, then adds data.toString(), headers.toString(), and data a second time as "body". So every request dumps its auth headers and its payload into the log. Calling data.toString() would also throw if data were ever null. I keep the URL, because it is the part that helps when debugging routing. I drop the rest. I could mask certain header names instead, but I'd have to keep a list of sensitive keys, and the body would still need its own handling. Leaving both out is simpler, and a short comment will say why, so nobody puts them back.

The payment network client has the same pattern and needs the same change. Its MessageFormat call should shrink to the base URL and URL part only. A test should check that the verbose output contains the URL and none of the header values or body text.